The speech analysis popup ignores the words it is opened with. If the parent passes words when the popup is created, the popup still shows the three built-in sample words. Later changes are not reliably reflected on screen either. The pronunciation table fills both columns from the spoken phone, so the reference pronunciation never appears and every row compares a phone with itself. The score ring also shows a fixed starting value while the number in its centre shows the real suggested score. The popup should show the real analysis from the first render, and the ring and its label should agree.

Right now `wordList` is a plain `UTSArray` seeded with three sample entries ("good", "a" and a third). The `watch` on `__props.words` has no options, so it only fires when `words` changes after setup. A popup that receives its words at creation time never runs the watcher and keeps the seed data. On top of that, the watcher refills `wordList` in place, but the array is not reactive. Pushes into it are not tracked by `selectedWordInfo`, the other computeds, or the render function, so even when the watcher does run, the screen can lag until something else triggers a re-render.

I'll handle both by wrapping the seed array in `reactive(...)` and passing `WatchOptions(immediate = true)` to the watcher. I could replace the array with a `ref` and assign a new one, but the existing comments say the design deliberately keeps the same object so the computeds and render keep reading it. Making that object reactive fits the design better than swapping it. I also considered copying the initial prop into the list inside `onMounted` instead of using immediate. That would duplicate the mapping logic that already lives in the watcher, so immediate is the cleaner choice. The watcher keeps its rule that a null or empty `words` leaves the list and selection as they are, so a popup opened without data still shows the seed.

Running the watcher during setup changes what `onMounted` can assume. Its comment claims the watcher hasn't run yet, so index 0 always exists. That stops being true. The watcher may already have rebuilt `wordList`, and it can probably end up empty, for example if none of the incoming words produce entries. So I'll guard the `currentTab` assignment with `wordList.length > 0` and rewrite the comment. The watcher already sets `currentTab` itself when it fills the list, so the mount step mostly matters for the seed case.

The analysis rows have a separate bug. The condition checks `referencePhone`, `phone` and `pronAccuracy` for null, but then builds both `WordAnalysisItem` columns from `phoneInfo.phone`. The first column should come from `referencePhone`, with slashes around it the same way as the second. The 60 cut-off stays inclusive: 60 is "一致" and 59.9 is "不一致". I'll correct the comment to describe both columns.

For the ring, `l-circle` takes `percent` from `tabScore`, which starts at `defaultAccuracy` (88). The slot text shows `__props.suggestedScore`. They were set independently and can disagree. I'll point `percent` at `__props.suggestedScore` so both read the same value. `tabScore` and `defaultAccuracy` stay; `tabScore` probably still feeds other parts of the template, which I should check. The comment on `defaultAccuracy` no longer needs to mention the circle. The new `reactive` and `WatchOptions` imports, along with updated comments on the seed array and the watcher, are the only other edits this file needs.

Tests should check several things. Mounting with a non-empty `words` prop should show those words right away and select the first one. Mounting with an empty or null `words` should keep the seed list and not throw in `onMounted`. Changing `words` afterwards should update the rendered list and the selected word's details. A phone with `referencePhone` "θ", `phone` "s" and `pronAccuracy` 60 should render "/θ/", "/s/", "一致", and at 59.9 it should render "不一致". Finally, the ring's `percent` should equal `suggestedScore`.